The message list fragment calls the layout manager, the list adapter, the RecyclerView and the pull-to-refresh layout through single-letter methods such as `a(true)`, `d()`, `c(0, n)` and `e(n)`. You cannot tell what these calls do without tracing them, so the chat list is hard to read and risky to maintain. Every call should use the library's public, descriptive method names. Behaviour must stay exactly the same: stack from the end, finish the refresh, insert older pages at the top, and scroll.

Today the fragment sets up its `LinearLayoutManager` with `a(true)`, which is probably stack-from-end for a chat list. In `onEventMainThread` it calls `ptrLayout.d()` to end the pull. It prepends the older page and notifies the adapter with `c(0, messages.size())`. It then either calls `recyclerView.c(...)` on the first page (beforeTime equal to Long.MAX_VALUE) or `getLayoutManager().e(...)` on later pages. A live message addressed to `chId` is appended with `adapter.d(adapter.a())`, and `onShout` scrolls with `recyclerView.c(messages.size())`. I map each call to the public API: `setStackFromEnd`, `refreshComplete`, `notifyItemRangeInserted`, `smoothScrollToPosition`, `scrollToPosition`, `notifyItemInserted` and `getItemCount`.

I am doing only the rename here and keeping every argument as it is. Changing positions at the same time would mix a behaviour change into what should be a readable, reviewable pass. Some arguments still deserve a separate look. `scrollToPosition(messages.size() - 2)` becomes -1 when a later page holds a single message. `onShout` targets `messages.size()`, which the comment itself calls one past the last index. Notifying insertion at `getItemCount()` after the add probably points one past the new item, if the count equals the list size.

The same renaming runs through other classes: EventBus register, post and unregister, Glide, the RxJava chain, `setArguments` and `getActivity`. Together they should compile against the real library signatures. A check should confirm that the first history page lands on the newest message, that older pages keep the view anchored, that the refresh indicator stops, and that an incoming message appears and scrolls into view.